In EditProfileFragment.onViewCreated, the local variable that holds a text delegate is named firstNameDelegate. It is used for the first name field's watcher, and then used again for the last name field's watcher. Anyone reading the last-name wiring can think the first-name watcher is going to the last name field. The variable should have a neutral name that fits both uses. Behaviour stays the same.

In onViewCreated there is one SignFlowEditText.TextDelegate local. It is first set from presenter.firstNameWatcher. If that is non-null, the code finds the cached view for R.id.first_name_input_field and calls setDelegate on it. The same local is then set from presenter.lastNameWatcher and passed to the view found for R.id.last_name_input_field. An inline comment already explains that the last name field reuses the local. The logic is correct, but the name firstNameDelegate is wrong for the second use. That makes the last-name block look like a copy-paste bug. I rename the local to textDelegate in its declaration and at every place it is read or assigned, which covers both null checks and both setDelegate calls.

I could split it into two locals, one per field, but the code already reuses a single variable on purpose and the comment describes that. A neutral name fixes the confusion with the smallest edit. The null checks on the presenter, the watcher and each looked-up view stay exactly as they are. No other code depends on this local, so nothing else has to change. A test would just confirm that after view creation the first name field holds firstNameWatcher and the last name field holds lastNameWatcher. That behaviour should be the same before and after the rename.